The followed-experts screen misbehaves in two ways. When the first page comes back empty, no empty view appears. After unfollowing an expert, the wrong row can disappear if the list changed while the request was in flight. The empty state should show on the first page, and the unfollowed expert's own row should be removed.

In addNodeList the first-page branch is guarded by currentPage < 1. The empty view is set in that branch. If paging starts at 1, which is probably the case here, that branch never runs, so an empty first page leaves a blank list. Comparing with currentPage == 1 matches the first-page case. I still need to check where currentPage is initialised and reset on refresh to confirm it starts at 1.

The unfollow callback from App.appViewModel.featchExpertSetAttach calls nodeAdapter.remove(position), using the position captured at tap time. If a refresh, a load-more or another removal happens before the callback fires, that index can point to a different row, or to none. Instead I look up the tapped item in nodeAdapter.data with indexOf and remove it only when the index is non-negative. That avoids removing a stranger's row and covers the case where the list was reloaded and the item is gone. A test should pin that an empty first page shows the empty view, and that unfollowing after the list shifts removes exactly the tapped item.